On the photo-restore screen, the four-column photo thumbnails come out too wide. Each cell is slightly larger than a quarter of the space left after the side padding and gaps. Rows overflow or look cramped, and the grid's computed height does not match its contents. Cells should be sized so that four of them, with their spacing, fit exactly within the screen width.

The cell width is computed in two places. One is the block that sets the grid's explicit height, and the other is GridHolder.getImageLayoutParams. A comment says the two must use the same formula. Both currently take the screen width minus (2 × 8dp − 3 × 4dp) and divide by four. The inner expression subtracts the gap total from the padding total, when the two should be added together. That leaves 8dp × 2 − 4dp × 3 = 4dp of total deduction where 28dp is intended. Each thumbnail gets about 6dp too wide, and the derived height of rows × (imageW + 4dp) − 4dp grows with it.

The fix is to change the inner minus to a plus in both places at the same time. If only one place changes, the grid height no longer matches the cell size, which is what the comment warns about. Pulling the formula into a shared helper would prevent this kind of drift. I am keeping the change minimal and leaving the two copies identical instead. A test should check that 4 × imageW + 3 × 4dp + 2 × 8dp is no more than the screen width and is within integer-division rounding of it. It should also check that nine photos give a height of 3 × (imageW + 4dp) − 4dp.